The SDK keeps its offline event cache, the file "mobclick_agent_cached_" followed by the package name, at the root of external storage. Any app with storage access can read it. It also depends on external storage being present and permitted. The cache should live in the host app's private files directory instead, and events recorded while the server is unreachable should still be cached there and uploaded later. UmsAgent's upload path and FileUtil's path helper should agree on one location.

Right now uploadCachedLog in UmsAgent builds the cache path itself. It joins Environment.getExternalStorageDirectory() with "/mobclick_agent_cached_" and the package name, and it does this three separate times: for the existence check, for the FileInputStream, and for the "is not exist" log message. FileUtil.getLogFileNameFull builds the same external-storage path on its own. So the location is defined in several places, and the places that write the cache probably rely on FileUtil.

I'll change FileUtil.getLogFileNameFull to root the path at context.getFilesDir() and keep the same file name. Then uploadCachedLog will get its File from that helper, open the stream on that File object, and log dataFile.getAbsolutePath() in the missing-file branch. That leaves one definition of the location, so the writer and the uploader can't end up pointing at different places. I could swap getFilesDir() into each inline string in UmsAgent instead, but that would keep the duplication that makes this kind of drift easy. The Environment import in UmsAgent becomes unused, and so does the one in FileUtil.

Anything already cached on external storage won't be picked up after the switch. I'm accepting that rather than adding migration logic. I still need to check that every caller writing the cache goes through getLogFileNameFull. The existing test recordMadeWhileTheServerIsUnreachableIsCachedThenUploaded has to expect the file under context.getFilesDir(). It should still confirm that a record made while the server is unreachable lands in that file, including a payload that spans several 4096-byte reads, and that it is uploaded afterwards.